In the dialog setup in AppDialog, the local TextView variables carry the "m" prefix, which is meant for member fields, and each is wrapped in a redundant cast to TextView. Clean this up so the code reads honestly and matches current conventions. Dialog behaviour should stay exactly the same.

The dialog code inflates a view, creates the AlertDialog, then looks up two TextViews, mTitleTextView and mTextTextView, each with an explicit (TextView) cast. It passes the model's name and text through Html.fromHtml into them. These are locals, not fields, so the "m" prefix misleads anyone who reads it. If findViewById here returns a generic type, which it probably does with a recent compile SDK, the cast is noise. I want to confirm that with the project's compile SDK before I drop it. I'll rename the locals to titleTextView and textTextView and remove the casts.

I'm keeping the surrounding logic as it is: the Html.fromHtml calls, the comment that both fields may carry markup, and the closeImageButton listener. The change stays local to this method, so nothing else has to change. No new test is needed. An existing dialog test, if there is one, should still show the title and body text rendered from HTML.